Two places in the app read the server's database by sending it raw SQL through the generic registers-by-SQL request. The PIX payment dialog checks whether a charge is paid this way, and Bluetooth printing of an order fetches the fiscal note's XML the same way. Both queries are hand-written and spliced together on the device, so they depend on the server's table layout. I want both lookups to become dedicated, typed server requests. The PIX check should take the charge id, the XML fetch should take the order id, and the device should no longer build any SQL for them.

Today the synchronous replicator's `OperacaoTipo` switch dispatches each control to a method on `pServidor`. The PIX dialog and the order printing both go through the get-registers-by-SQL control. The dialog concatenates the charge id onto a SELECT of PAGO and E2E from PIX_COBRANCA. Printing concatenates the order id onto a SELECT of XML from NOTA_FISCAL. Each caller then digs through a nested "resultado" array to find the first row. That couples the client to column names and repeats the unpacking logic at every call site.

I am adding two operation types, CONSULTAR_PIX and GET_XML_NOTA_FISCAL, each backed by its own control class. CONSULTAR_PIX carries an int id and stores the returned `TJSONObject`. GET_XML_NOTA_FISCAL carries an order id and stores a String. In the runnable, the new cases cast `mControle` and call `pServidor.ConsultarPix(idPix)` and `pServidor.GetXmlNotaFiscal(pedidoId)`, following the pattern of the existing CRIAR_PIX case. Those proxy methods must exist on the server-methods class, and the server must expose them. I still need to check that their signatures match: int in, with `TJSONObject` or String out.

Several things change at the call sites. The dialog now parses the id as an Int rather than a Long, so ids outside int range would count as unparseable. It passes the JSON object straight to `atualizarComConsulta`. The server replies with an empty object when the charge doesn't exist, so that method probably has to tolerate missing keys, and I should verify it does. Printing treats a null or blank XML as "not found", which replaces the old helper.

Tests should pin down three things. Each operation type reaches the right proxy method with the id from the control. An empty PIX reply leaves the charge unpaid rather than throwing. A blank XML shows the not-found warning.